The FreshChat restore-id callbacks, the orders callback and their request classes pass results through a holder type and null-check helper with unclear names (k0_2 with field a, r_2.i/r_2.h). They should use the standard Kotlin runtime ref holder and intrinsics so the code is readable and consistent across the network layer. Behaviour stays the same.

Right now RegisterRestoreIdCallback keeps a k0_2<d0_2<FreshchatRespone>> and, in both fail and response, calls setValue on its a field. RegisterRestoreIdRepo builds that holder, puts a new d0_2 in it, and hands it to the callback before enqueueing. It then returns the same LiveData, so whatever the callback sets reaches the caller. The helper names k0_2, a and r_2 don't say what they are. I'll replace them with kotlin.jvm.internal.Ref.ObjectRef and its element field, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm not adding a new wrapper because the Kotlin runtime already has one, and the shared-holder pattern only works if the types match exactly.

The field type has to change together with the repo, or the constructor call stops compiling. The same goes for RestoreIdCallback with FreshChatRestoreIdRepo, and OrdersResponseCallback with OrdersRequest. The repos also move from ApiServiceProvider.Companion and .f to INSTANCE and enqueue. Both callback paths must still write to the same element. A test should check that fail and response each set the value on the LiveData the repo returned.